The transaction screens validate their forms before submitting through a method named `onAdditionalInfoClicked`. The name reads like a click handler and says nothing about its real job. Callers and overriders then misread it. The method should be renamed so its purpose is clear, across all activities that define or call it.

In this activity, both the send-email button's click listener and `onSubmit` gate their work on `onAdditionalInfoClicked()`. The email button only calls `sendAllDocumentsPdf` when it returns true. `onSubmit` only launches the `FundBuySellDocumentsUpdateMobileInput` request when it returns true. Elsewhere, subclasses such as `PreferenceUpdateEntryActivity`, `CardEExtreUpdateActivity` and `TransactionBuySellActivity` override it with real field checks. `MyPromissoryNotesDetailListActivity` overrides it to return false. So it is a form-validation hook with a misleading name. I'm renaming it to `validateForm` and leaving behaviour alone. Keeping a deprecated alias would leave two names for one hook and invite overrides of the wrong one.

The base declaration probably lives in the shared transaction base class and has to be renamed there too. Every override has to follow, including Kotlin ones. Any override the rename misses would fail to compile, because the overrides are marked `@Override`. Comments that name the old method need updating as well. A test should confirm that when validation fails, neither the email send nor the update request fires.